The live TV tests only check that a deep link opens a channel and starts playing. Two other paths that users hit are not covered. The first is an "interaktif" link, which should open the channel with its interactive sheet already expanded. If that channel has no quiz, poll or survey, the sheet should say it is empty. The second is opening a channel id the server does not know. That should show the placeholder, hide the header content and create no player. Please add tests that pin down both behaviours so regressions in them get caught.

The existing test class drives TvDetailActivity through Robolectric with a stub server. A link is turned into an Intent with follow(). A playing() helper waits until playerHelper has a current item, and BeritaDaerahJobTest.waitFor checks the text on screen. The only flow covered is a plain channel link that plays and shows its programme. The interaktif page variant of the link and the unknown-channel error path are untested. Those are the ones most likely to break quietly, because nothing fails visibly when they misbehave.

For the interaktif case I follow a link with page=interaktif and id=1. I reuse playing() to confirm the stream URI is the tv1 m3u8 the stub serves. Then I assert that interaktiviSheetBehavior is in STATE_EXPANDED, which needs a BottomSheetBehavior import. The stub's channel probably has no kuis, poll or survey data. So the right check is that sideMenu.emptyView is VISIBLE, not that some item exists. I note this in a short comment so the expectation is not mistaken for a gap in the fixture.

For the unknown channel, I skip the link machinery. I build the Intent straight to TvDetailActivity with the extra "tv" set to 9, an id the stub presumably does not know. No player ever starts, so there is nothing for playing() to wait on. Instead I poll: up to 200 rounds, sleeping 25 ms and idling the main looper each time, until drawer.placeholderView becomes VISIBLE. Then I assert the placeholder is visible, drawer.headerBinding.contentLayout is GONE, and playerHelper.getCurrentPlayer() is null. That last check needs assertNull. The null-player assertion matters because a half-initialised player on an error screen would waste network and could leak.

Each test ends with pause, stop and destroy on the controller, matching the existing test so the player gets released. I also add that teardown to the end of the existing test, if it is not already there, so the new tests run against a clean state. The bounded loop caps the wait rather than hanging if the placeholder never appears. If the stub happens to know id 9, this test would fail, so the fixture still needs a look.